The v2, v3 and v4 communication protocol classes each hard-code the same timing values and the same special scan version. They write these values in different ways: 750 in one place and 1500/2 in another, 5000 next to 5 * 1000, and (byte) 0x83 next to -125. This makes it hard to see that they are the same policy, and easy for one protocol to drift from the others when a value is tuned. These values need one shared, named definition. Every protocol should keep exactly its current behaviour, including which devices are not sent trans on connect.

Today each protocol controller carries its own literals. A malformed packet in the app-message or message-two handlers calls onError and then disconnects after a delay: 750 in v2 and v4, 1500/2 in v3. On CONNECTING, v2 and v3 start a 5 s timer, written as 5000 in one and 5 * 1000 in the other. v3 and v4 instead use 15000 when the current operation is PAIRING_RUNNING. On CONNECTED, pairing gets 60000, and otherwise the timer is restarted with 5000 before sendTrans is called. In v3, once pairing finishes, non-special devices wait 750 ms in WAIT_APP_MESSAGE_OTHERS. The "don't send trans" device is identified by getScanInfo().getVersion() compared against (byte) 0x83 in v3 and against -125 in v2 and v4. These are the same byte, but nothing in the code says so.

The problem is not a wrong value. The same decisions are spelled three ways, so a reader has to do the arithmetic to confirm they match. The v4 comment even describes the version as -125, which hides its meaning. I want the shared timing values named once, where all three subclasses can reach them. Because every subclass would use them unqualified, the natural home is probably CommunicationProtocol itself, and I still need to confirm nothing there already clashes with these names. I'll use TIME_BEFORE_DISCONNECTION, TIMEOUT_ON_CONNECTION, TIMEOUT_ON_CONNECTION_FOR_PAIRING, TIMEOUT_AFTER_CONNECTION_FOR_PAIRING and TIMEOUT_ON_RECEPTION. The version marker belongs with the scan data, so it goes on ScanInfo as VERSION_PROTOCOL_DAIMLER_INBLUE, and each protocol file then needs a ScanInfo import.

I considered one generic "short delay" constant for both 750 ms values, since the disconnect delay and the post-pairing reception wait happen to be equal. The existing v3 comment even ties them together. But they answer different questions, one being how long before dropping a bad link and the other how long to wait for app messages. So I keep them as separate names that can change independently. For the same reason, the 5 s value used both when connecting and after connecting maps to a single TIMEOUT_ON_CONNECTION, because in the code it is plainly the same connection timeout restarted.

The sharp edge is the version constant's type. The literal 0x83 alone is the int 131. If getVersion() returns a byte, which the existing (byte) 0x83 cast and the -125 comparisons suggest, an int constant of 0x83 would never match. Every device would then get sendTrans, and in v3 every device would take the WAIT_APP_MESSAGE_OTHERS path after pairing. So the constant must be declared as a byte holding (byte) 0x83, which equals -125. I'll double-check the return type of getVersion() before relying on this.

Beyond the three controllers, I'll update the v4 comment so it says 0x83 instead of -125. The v3 comments that mention 750 ms and 0x83 remain accurate. The v3 comment that explained 1500/2 becomes pointless once the value is named, so it goes. I should also search the rest of the project for other bare 0x83 or -125 version checks, and for further copies of these timeouts, so the old duplication doesn't survive somewhere else.

A test should pin down the constant values: 750 for both the disconnect delay and the reception timeout, 5000 for the connection timeout, 15000 for the pairing connect window and 60000 for the post-connect pairing window. Most importantly, it should check that a ScanInfo reporting version -125 compares equal to the new version constant, and that a device with a different version still receives sendTrans on CONNECTED. That guards against the int/byte mismatch.